In ProcessUtil.isPluginVm, the local result variable is named isTrue, which says nothing about what it holds and makes the method harder to read. It should carry a name that states what it tracks, that the process is running inside the plugin VM. Behaviour must stay exactly the same.

isPluginVm starts its flag at true and reads the lb.vm.version system property into VM_VERSION. When VM_VERSION is not positive, it sets the flag to false and tries Class.forName on the ApplicationProxy class. If the lookup returns a class, the flag goes back to true. Any exception from the lookup is swallowed and the flag stays false. The logic is fine. The trouble is that isTrue describes a value, not a meaning, so each assignment reads like a tautology. I'm renaming it to inPluginVm, which matches the method name and the question it answers.

This is a pure rename of a local variable, so I change every use inside the method and nothing else. No callers are affected and the return value is the same for every input. VM_VERSION and APPLICATION_PROXY also break Java naming conventions, but I'm leaving them for now to keep this change narrow. A test would only need to confirm the existing behaviour: with a positive lb.vm.version the method returns true, and with no property set it returns whether the proxy class can be loaded.